MetaManager stores the SDK's server URLs, sign-in URIs and flow state in fields and accessors named for unrelated OAuth or network concepts. The sign-up URI sits in "accessToken", the sign-in URI in "codeVerifier", the IDM server URL in "state", the PBE iteration count in "sessionId", and the request code and step in "connectTimeout" and "readTimeout". The URL builders and the flow code read these misnamed values, so every call site is misleading and easy to get wrong. The stored values should carry names that match what they hold, with no change in behaviour.

Right now the URL builders in UrlManager take their base URLs from MetaManager getters whose names describe something else. buildSignInUrl and buildSignUpUrl call getAccessToken(). buildConnectUrl and buildLoginUrl call getCodeVerifier(). The confirm-password builder calls getRefreshToken(), buildLogoutUrl calls getUserId(), buildWithdrawUrl calls getDeviceId(), and getEntryPointUrl reads getState(). Every builder also passes getSessionId() to Encryption.encryptParams. From how SaSDKTask fills its bundle, that value is really "pbeKySpcIters", the PBE iteration count. The javadoc repeats the wrong names, so even the comments mislead the next reader.

The code works, but only because each setter and getter pair is used the same way everywhere. The names are the problem. Someone who later adds a real access token or session ID would collide with these fields, or would quietly feed a URL into the encryption routine. I want each field to say what it holds. The server URLs become apiServerUrl, authServerUrl and idmServerUrl. The URIs become signInUri, signUpUri, confirmPasswordUri, signOutUri and pkiUri. The iteration count becomes pbeIterations, and the two progress ints become requestCode and step.

I am doing a straight rename and not adding a dedicated holder object for the server data. A new object would mean changing how values are stored and when they are read. For example, getEntryPointUrl reads the IDM URL again from the singleton on every call, and SaSDKThread checks for null to decide which fetch to run. A rename keeps all of that timing and storage exactly as it is. That matters because the two request paths populate these values and the later steps read them back, and I don't want to change that ordering. The mapping has to follow the values as they are stored today, not the labels a reader might expect. In particular, buildSignInUrl keeps using the sign-up URI as its base, because it uses that slot today. Correcting that is a separate question and not part of this rename.

Edge cases mostly concern keeping the existing semantics. If encryption throws, data stays empty and the builders return only the base URL, and that stays the same. The null checks in SaSDKThread keep their order: the server URLs are fetched first when getApiServerUrl is null, and the sign-in URIs are fetched next when getSignUpUri is null. Nothing in UrlManager should change beyond which accessor name it calls.

Other code has to move at the same time. MetaManager's fields and accessors need the new names. SaSDKTask's setConnectTimeout and setReadTimeout calls become setRequestCode and setStep, and its bundle-population getters change too. SaSDKThread's dispatch checks change as well. HttpResponseHandler's parseServerUrls and parseSignInUris probably call the old setters and need updating. SaSDKThread.onResponse reads the request code and step back and needs the same update. I'll search the project for every old accessor name. One place that needs care is getDeviceId, which holds the PKI URI, because a real device-ID helper elsewhere could be confused with it.

For tests, I'd populate MetaManager through the renamed setters and then check each builder's output prefix. The sign-in and sign-up builders should start with the sign-up URI. The connect and login builders should start with the sign-in URI. The remaining builders should start with the confirm-password, sign-out and PKI URIs, and the entry point should start with the IDM server URL. A test should also confirm that SaSDKThread takes the same branch for each null state.